The demo app's main and voice screens use view ids and layout names that have nothing to do with what the views are. The login button is `comment_author_praise`, pay is `btn_start_record`, and the log view is `sec_verify_page_login_agreement_container`. The tests in LoginTest click the same confusing ids, which makes them hard to read and easy to break. The screens, and the tests that drive them, should use ids that name what each view actually does.

Right now `MainFragment.initView` looks up every button under an id that doesn't match its role. The show-login button is `comment_author_praise`, auto-login is `view_tree_saved_state_registry_owner`, switch account is `passwordLayout2`, and pay is `btn_start_record`. LoginTest reuses those ids. Its `LOGIN` constant points at `comment_author_praise`. The logout test clicks `btn_start_record` and expects the "请先登录" toast. The auto-login test clicks `view_tree_saved_state_registry_owner` twice. In this file the tests only make sense if you already know the mapping. I'm giving the fragment layouts ids named after their purpose: `btn_show_login`, `btn_auto_login`, `btn_switch_account`, `btn_pay` and so on. Another option would be aliasing the old ids, but that keeps the confusion alive. Renaming at the source and updating every reference is cleaner.

In LoginTest this means changing `LOGIN` to `btn_show_login`, the pay click to `btn_pay`, the two auto-login clicks to `btn_auto_login`, and the switch-account sign-in to `btn_switch_account`. The test logic and the asserted toast texts stay exactly the same. Only the click targets change. The SDK-side ids such as `login_account` and `login_register` are left as they are. Other tests need the same treatment (UserTest, PayTest, StartAndInitTest), and so does VoiceFragment. The point of the tests is unchanged: each renamed id must still resolve to the same button in the inflated layout. If any id is missed, the affected flows fail as soon as they try to click it.